The component's resource manager reads the VersionNumber header line of an ODX file and keeps its value in a public field. Nothing needs that number any more, yet a line with a bad or non-numeric value can still make reading that line fail. VersionNumber lines should simply be skipped, like other headers that are not needed. MessageBox and MessageReference headers must keep working as before, and the class documentation should say which headers are kept and which are skipped.

Today `addOdxObject` checks first for the keyword "VersionNumber" and runs `Integer.parseInt` on the second word, storing the result in the public field `i_VersionNumber`. That parse sits inside the same try block as the MessageBox and MessageReference handling, so a malformed version value probably ends up in whatever that block's catch does with the line and `rc`. Since the value has no real use, keeping the field only invites other code to depend on it, and keeping the parse keeps a needless way for loading to fail.

I would rather drop the branch and the field entirely than keep parsing the value and swallow errors. A field nobody should read is only misleading. With the branch gone, the chain starts at MessageBox, and a VersionNumber line falls through to whatever the end of the if/else chain does with unknown keywords. I still need to check that part: if the final branch reports unknown keywords as errors, VersionNumber lines would start producing errors, which is the opposite of what I want. The class javadoc also has to change so it no longer lists VersionNumber among the kept headers and says instead that it is passed over.

Any other code that reads `i_VersionNumber` stops compiling once the field is gone, so I will search the project for readers and remove or adjust each one. A test should load header lines that include `VersionNumber 3` and `VersionNumber abc` and check that neither causes an error. It should also check that the MessageBox type string and the MessageReference alias and label lookups still resolve to the right message ids.